The chat screen's binding class, like several other binding implementations in the app, builds its included-layout table using an unclear short-named type from the data binding package and a one-letter method. These should use the public data binding API for included layouts, so the code is readable and matches what the data binding runtime actually provides.

Today ActivityChatBindingImpl declares includedLayouts as the type `n` imported from androidx.databinding. It builds the table with size 22 and registers one include through `a(...)`. The arguments are the host index 1, the binding slot 3, the layout R.layout.groupchat_participant_profile and the tag "groupchat_participant_profile". The name `n` is unclear, and the data binding runtime exposes this same table as ViewDataBinding.IncludedLayouts with a setIncludes method. So I'll switch the field type and the constructor to that nested class and import ViewDataBinding. I could keep `a` and only rename the type, but setIncludes is the supported entry point, and its parameter order is different: index, then the layout name strings, then the slot indices, then the layout ids. The strings move from last to second, and I have to reorder them rather than just rename the call.

The other binding implementations with the same pattern need the same treatment. Some of them already import ViewDataBinding, so I add that import only where it's missing. The size 22 and the slot numbers stay the same. A test should inflate the chat layout and check that the participant profile child binding ends up in slot 3 and binds correctly.